MainActivity fetches the update date and the main data from a backend address written directly into its request calls. That means the app cannot be pointed at a different server, such as a stub backend for tests. Both requests should follow one configurable backend setting.

The generic error dialog also shows its message where the title belongs and the title where the message belongs. It should show each in the right place.

Right now the GET for the update date and the POST for the main data each pass a literal address to Volley. The class holding the app's constants already defines DATA_URL and DATA_UPDATE_URL, and I'm reworking them to build on a BACKEND base read from the "cefalu.backend" system property, falling back to the current default. So the activity should just use Constants.DATA_UPDATE_URL and Constants.DATA_URL. I'd rather not read the property inside the activity, because that would leave two places that know how the address is built. An edge case to watch: because the constants are static finals, the property is read once, when the class is first loaded. A test therefore has to set it before anything touches Constants. Any other hard-coded uses of these addresses elsewhere in the project probably need a look too.

While I'm in here, showGeneriDialog(msg, title) passes its arguments to GenericDialogFragment.newInstance in the wrong order. The fragment's signature and the resulting swap of title and message need checking, but I think the fix is to pass (title, msg).

A Robolectric test that points the app at a stub backend should confirm that both requests reach the stub. It should also confirm that an error dialog shows the title and the message in their proper places.